The icon definitions build their vectors through a builder class called `mlc`. Its constructor and its static `c` helper are called in every icon getter, for HistoryBackward, Upload, Equal, Homepage, Dxtrade and others. The name says nothing about what the class does, so anyone reading or copying an icon has to guess that it builds an ImageVector. Please give this builder a descriptive name. Every icon file should use that name for both the constructor call and the path-adding call. The icons should produce exactly the same vectors as before.

Every icon getter in this file follows the same pattern. The getter returns the cached `_historyBackward` or `_historyBackwardAutoMirrored` if it is set. Otherwise it constructs `mlc` with the name, four size values, `0L`, `0`, the auto-mirror flag and a default-parameter mask (224 for Default, 96 for AutoMirrored). Inside an `apply`, it sets up the clip path and builds the path, calls `mlc.c(this, pathBuilder.a, 0, fill, …, 14336)` to add the filled path, calls `e()`, and finally calls `d()` to produce the ImageVector. The only thing wrong is the name. `mlc` gives no hint that this is the ImageVector builder, which makes these files harder to read and to extend.

I am renaming the class to `ImageVectorBuilder` at its declaration. I am not adding a typealias or an import alias such as `import unnamed.mlc as ImageVectorBuilder`. An alias would leave the opaque name as the real one and would spread two names across the code. A real rename keeps the code consistent. In this file that means five edits: the import, the two constructor calls, and the two static `c` calls. I am leaving the argument lists alone, including the `0`/`1` third argument to `c` and the masks 224/96. The argument-mask comments stay accurate after the rename.

Other members such as `c`, `d`, `e`, `f2p`, `mch` and `uch` are also unclear. I am keeping those out of scope so this change stays a mechanical, reviewable rename of one symbol. Many other icon files import `unnamed.mlc` and call it the same two ways: Upload, Equal, Homepage, Dxtrade and probably more. All of them have to switch at the same time, because any file I miss will fail to compile. I will search the project for remaining references to `mlc` and for any reflection or string lookups of the name. There are probably none, but I still need to check.

The compiler catches any missed reference. Beyond that, a test should confirm that the behaviour has not changed. Several icons should compare equal to their previous vectors in name, size, `autoMirror` flag and path nodes. For HistoryBackward, it should also check that the Default and AutoMirrored variants still differ only in the mirror flag.